The patrol history contract, along with other list contracts and models across the modules, declares its paged loaders with a return type called `ab` from a package `io.a`. That name is unclear and does not read as a standard RxJava type. The loaders should return plain RxJava `Observable` values so the contracts are readable and match the library the rest of the code uses.

Right now `PatrolHistoryListContract.Model.loadHistory(pageIndex, pageSize, q, sid)` returns `ab<BaseResponse<PatrolHistoryListEntity>>` through an import of `io.a.ab`, and the name is unclear. `PatrolHistoryListModel` implements it by passing the result of `ApiProvider.getService().getPatrolHistoryList(...)` straight through. The same pattern appears in the check history, order list, evaluates and build contracts and their models. I could wrap or convert the results at each call site. It is simpler to declare `io.reactivex.Observable` directly and change every contract together with its implementing model, so the override signatures keep matching.

Because the models return the service call as-is, the Retrofit service interfaces probably need to return `Observable` too, and I still need to check that. The presenters that subscribe to these loaders also need a look, to confirm they still compile against `Observable` and don't rely on anything specific to `ab`. A test should check that each model's loader emits the service's `BaseResponse` unchanged, and that the whole project builds with no `io.a` imports left.